When the backend rejects a request, screens only get the error message, even when the JSON answer carries a numeric error code such as 3 (balance too low). Screens need that code so they can react to specific failures, like prompting a top-up, rather than string-matching messages or treating every failure the same way.

Right now the failure path parses the body into a JsonObject, builds an ErrorResponse from the "message" field, and passes it through deliver, which ends at callback.onError. Any "error_code" in the body is dropped. If parsing throws a RuntimeException, the fallback uses response.message(). I want the code to reach the screen itself, so I'm adding onErrorCode(int, ErrorResponse) to ErrorListener. The alternative of putting the code on ErrorResponse would leave every callback still receiving a bare error with nothing telling it to branch.

When "error_code" is present, I post through the handler to listener.onErrorCode. I keep the same calls.remove and isCanceled guard that deliver uses, and I also check that listener is not null, so this path skips the callback. getAsInt can throw on a non-numeric value, and that lands in the existing catch. Every ErrorListener implementor probably needs the new method, so those need a look. Tests should pin down three things: a body with error_code 3 reaches onErrorCode and not onError, a body without a code still reaches onError, and a cancelled call delivers nothing.